When a query criteria column is given a formatter and a format string, the criteria cell in the view does not show the formatted value. For example, a message formatter with "like {0}" on Ename should make the value S% display as "like S%". The presentation string should come from the criteria column's own attribute, so that formatting set on the criteria applies where users see it.

Right now QueryCriteriaViewValue.getPresentationString treats the view's producer object as a ResultSetInfo and looks up the ColumnInfo with getAttribute(_column). It uses the column number directly as an index and does not go through the view's index map. The formatter and format string are expected to live on that result set column. But the producer of a criteria view is the QueryCriteria, and the formatting a user sets sits on the QueryCriteriaAttribute. So the formatter is looked up in the wrong place, and whatever column it does find may not match the attribute the value is read from. The fix is to cast the producer to QueryCriteria and take getAttributeInfo()[_column], typing colInfo as QueryCriteriaAttribute. That entry is the attribute whose column index the index map reads the value from. An index outside the array still raises IndexOutOfBoundsException, which the existing catch handles by leaving colInfo null.

The test builds a criteria on emp and adds a row with Ename set to "S%". It puts a message formatter and the format string "like {0}" on the Ename attribute, then gets a view and sizes it to one row. It finds the column by the attribute's position in getAttributeInfo() and checks that the cell's presentation string is "like S%".